The shared composable lambda holders in the reader package, and similar holders elsewhere, are built on a local wrapper type from app.collections instead of the Compose runtime's own lambda type. So they are not real Compose runtime lambdas. Switch them to androidx.compose.runtime.internal.ComposableLambda so these cached instances can be handed straight to Compose, including Activity setContent.

Today ComposableLambdas keeps four static ComposableLambda fields. Each is built once in the static initializer, from a fixed integer key, one of the SuspendFunction bodies and a false flag. The type is imported from app.collections, so the runtime never gets its own lambda object. I want the fields typed as the runtime's ComposableLambda interface, with each one a ComposableLambdaImpl. The catch is the argument order: the local type takes (key, body, flag), but ComposableLambdaImpl takes (key, flag, body). I have to move the boolean into the middle and not just rename the class, or the call won't compile or will mean something else.

The keys must stay exactly the same (912563003, -933195405, 1832825394, 1669492557), and all four flags stay false. The same swap has to happen in the other holders, including the ones typed as d1.a_2 and app.collections.a_2. The activities that now call d_2.a should call ComponentActivityKt.setContent with a null parent and a true flag. A test should check that each field is a ComposableLambdaImpl with its original key.